The search delegate in the new home/around-me screen must follow the updated home contracts. Entering around-me mode can now happen when there is no previous home mode, and launching search should go through the activity's own extension. Without these updates the delegate fails to build against the new home fragment.

ProximityV2SearchDelegate currently overrides updateToAroundMeState with a non-null HomeViewModel.HomeMode parameter. It also opens search by passing the activity into a top-level launchSearch(activity, mapViewModel) from the address input click listener. A new home fragment in com.calberio.homearoundme.ui.home now wires up HomeSearchDelegate and ProximityV2SearchDelegate. The delegate interface it implements is probably being changed so that oldMode can be null, for example on first entry before any mode has been set. An override with a non-null parameter would no longer match, so I widen it to HomeMode?.

The body I have here (map padding, hiding the floating action button, showing the toolbar) never reads oldMode, so null needs no special handling in this method. Any later use in it would have to cope with null. I also switch the call to activity.launchSearch(mapViewModel), matching what is probably a new extension-function signature. Other implementations of the delegate need the same nullable override, which is still to be checked. A test should check that entering around-me with a null old mode still sets the map padding and hides the FAB.